The wallpaper's test class is brittle. Many of its assertions pin internal details rather than behaviour a user would notice. Examples are the exact full contents of the stored preferences, hard-coded particle rate and count numbers, a private static field in the ad manager reached through reflection, and the exact moment the ripple's alpha reaches zero. Small internal changes to the service or the ad code break these tests even when the wallpaper still behaves the same.

The tests should check only what matters: slideshow timing, saved settings, ad ids and the period table. They should stay green through harmless refactors.

Right now the test class checks a mix of real behaviour and incidental detail. The slideshow test samples the pictures just before the first period ends (59.9 s) and again just after. The ripple test expects alpha to be exactly 0 after 1.1 s, and it also re-checks the picture alphas at the end. The settings test turns `prefs.getAll()` into a `TreeMap` string, so it expects exactly `{period=1, snowing=true}` and nothing else stored, and it also asserts that `ps32` is spawning. There is a particle test that fixes `CM_WIDTH`/`CM_HEIGHT` and hard-codes rate and maximum numbers per scale. The ad-id test loops over four screen configurations, resets the private `mainMM` field by reflection, and greps the logs for ids and a banner width.

The common problem is that each of these assertions encodes how the code happens to work today. Any extra key written to prefs breaks the settings test, and so does a change in when the snow layer is toggled. Any retuning of particle rates breaks the particle test. Renaming or restructuring `MyAdManagerMM`'s cached banner breaks the ad loop through reflection. The exact-zero ripple check depends on modifier timing, which is not something a user sees. I'm also touching the service's texture loading and start-up fields in the same change, so tests that lean on internals are exactly the ones likely to go red for no real reason.

My plan is to reduce each test to its observable contract rather than chase each detail. The slideshow test only needs to know that one period plus part of a fade moves to the next picture, so a single `pass(60.5)` before the "7 5 0 …" check is enough. For settings, I read the two prefs directly with `getBoolean(MyPrefs.pfSnow, …)` and `getInt(MyPrefs.pfPeriod, …)` and compare them to "true 1". Unrelated keys no longer matter. The particle-rate test goes away entirely. The `periodDef` check inside the period-mapping test goes too, because the table of seconds is the contract and the default index is a tuning choice. I could keep the four-case ad loop and just update the reflection, but that would keep the dependency on a private field. Instead, one test pins the single rule that matters: at `w468dp` the controller loads `YOUR_LEADBOLT_BIG_ID`.

The banner test needs care around ordering. Some log lines may only be complete once the activity is torn down. So I move the "start …" and "showAlertAd … loadAd" assertions after `settings.destroy()`. I also tighten the second one to the full `loadAd YOUR_LEADBOLT_SMALL_ID` line with its newline, so it actually names the id. That gives some coverage of the small-id side of the width rule, assuming the default test screen is narrower than 468dp, which I should confirm. The new BIG-id test uses `endsWith`, so it relies on `loadAd` being the last thing logged. I need to make sure nothing logs after it in that path.

A few follow-ups go with this. `LinearLayout` and `TreeMap` become unused imports and should go. The other imports, like `SpriteParticleSystem`, need a check to see whether anything still uses them. The runner class that prints the wallpaper state should reuse the same `shown(service)` helper and call `engine.onCreate(null)` so it starts from a created engine. Its dump of all stored prefs has the same brittleness, so it goes as well.

After this, the tests should pin down a few things. The picture fade begins after one period and wraps. Ticking snow and choosing period index 1 persists true and 1. The ripple fades in on a fling and stays at zero once disabled. The banner sits in `R.id.adLayout` at alpha 0.2 and logs a load and a destroy of the small id. The period table maps -1 through 5 to the listed seconds. The big id is used from 468dp wide.